On the clean-warning detail screen, if a user picks a start date after the end date, or an end date before the start date, a toast appears and the label does not change. The rejected date is still kept internally, though, so later filtering and later checks run against a range the user never accepted. A rejected pick should leave the previous date in effect.

In both picker callbacks, the code sets `startDate` or `endDate` from the picked year, month and day before checking the range. When the check passes, the matching TextView is updated. When it fails, only "开始时间不能大于结束时间" is shown and the field keeps the new value. The displayed label and the stored field then disagree. The next pick on the other side is compared against a date the user never saw, and anything that reads these fields probably uses the bad range as well.

The smallest fix is to save the old value at the start of each callback and put it back in the failure branch. That way the range check, which reads the fields, stays as it is. Checking against a local variable before assigning would also work, but it means changing the comparison code. On the start side, the range check runs only when `endDate` is not null, so when it is null nothing is restored and the new value stands. A test should make an invalid pick on each side and confirm the field still matches the earlier value and the label.